The message column can only draw its rows, the pending items and the list's footer. A caller has no place to put its own content above the rows or below the footer, so row-level pieces such as an answer's web search status have to be drawn elsewhere. The first/last visible callbacks also fire on every composition with simply the list's first and last item, not the rows actually on screen. The column should let callers supply content above and below the rows instead.

Today `messageColumn` takes `onScroll`, `onFirstVisible` and `onLastVisible` listeners. Inside the layout it finds the active row by walking back past trailing `StepItem`s, then emits the rows, the pending items and the `footer`. After the layout block, if the list is non-empty, it calls `onFirstVisible` with `items.get(0)` and `onLastVisible` with the last item. That happens during composition and ignores what is actually scrolled into view. The doc comment says these get the first and last row shown, but the code does not do that. Meanwhile there is no hook for extra composable content around the rows.

I will replace the three listeners with three composable slots of type `lt.n_2`: `header`, `rowFooter` and `trailer`. `NodeEmitter.run` renders `header` before the active-row computation and the rows. It renders `rowFooter` and then `trailer` after the list's footer, inside the same layout, so they share the column. I am dropping the visibility calls rather than fixing them. A correct version would need real scroll state, and slots are what callers need. Content like the search panel in `MessageParts` can then move out and be handed in as a slot.

The signature change has to go through `MessageListContent.messageList`. That covers its `changedInstance` dirty bits, now checked against the slots, and the unused `Listener` import. It also covers `ContentRestartLambda`, whose stored args and casts at indexes 14–16 become `lt.n_2`. I still need to check whether `NodeEmitter.run` tolerates a null slot. A test should pin the order: header, then rows, then pending, then footer, then rowFooter, then trailer. It should also check that nothing is invoked per composition any more.